The language-switch test in AccountSettingsJobsTest only covers an account with no gesture lock: switching to English and back restarts through the splash straight into the main screen. Real users who have set a gesture password take a different path, where each restart stops at the gesture lock screen first. That path is not covered, so a language switch could strand a locked user or come back in the wrong language without any test failing. The test should set a gesture lock first and then show that each language restart asks for it, and that the right gesture opens the main screen in the chosen language.

Today switchLanguageToEnglishRestartsThroughSplash gets its main screen from openMyTab(mobile) and sets no gesture lock. In the loop it opens LanguageSetting, picks a row and checks the stored language_type (2 for English, 1 for 中文) and that main is finishing. It then starts SplashActivity from the next started intent and expects the splash itself to open MainActivity. The controller for the old main is null on the first pass, so it is only torn down on later passes, after the next intent has been checked.

To reach the locked path, the account needs a gesture password before the loop. I'll build the MainActivity controller myself from JobTestSupport.submitLogin, show the My tab with showMyTab, then go through MySettingActivity and btn_security_privacy to SecurityPrivacyActivity and open GestureLockActivity from rl_set_gesture_password. I'll draw the same pattern 1, 2, 3, 6 twice, once to set it and once to confirm, with the draw helper this test class probably already has. Holding the controller from the start also means restarted is never null, so the null check goes away and the old main can always be destroyed.

Inside the loop, the splash should now hand off to GestureLockActivity, not to MainActivity. I'll start the lock screen from the splash's started intent, draw the same pattern, and then expect the lock screen to start MainActivity. The not-null and class-name checks stay, pointed at the unlock's intent. I'll destroy the previous main before the lock screen runs. A real restart has the old main gone by then, and a live old main might interfere with what the lock screen does. Both passes, English and 中文, need to go through the unlock, because a lock that shows only once, or only in one language, is exactly the bug this should catch.

The test should pin down four things. The gesture is set through the real settings flow. Every language restart goes splash, then gesture lock, then main. The correct gesture gives a MainActivity intent. The rebuilt main shows "Messages"/"Me" after English and "消息"/"我的" after 中文. The first-screen check of "消息" stays, to confirm the starting language before any switch.